Users who skip app versions end up with a broken account database. If someone goes straight from schema version 2 to version 5, only the version 5 columns get added and the earlier ones are missing. Every upgrade path from any older version should leave the account table complete.

Right now onUpgrade picks one branch by checking newVersion for equality. It looks only at the target version and ignores oldVersion. Jumping from 2 to 5 runs only the newVersion == 5 block, so column_name_need_select_company, store_attache_id and store_attache_name are never created. Jumping from 3 to 4 works only by luck. The fix is to key each step off oldVersion with independent cumulative checks: oldVersion < 3, then < 4, then < 5, each its own if rather than an else-if chain. Every missing step then runs in order, and no step repeats a column that already exists, since SQLite would reject that ALTER.

The version 5 block has more statements than I can see, and it should sit wholly inside the oldVersion < 5 check. Any later version bump needs to follow the same pattern. onCreate probably already builds all these columns, but I still need to check that.

Tests should upgrade from versions 2, 3 and 4 to 5 and confirm every expected column is present in each case, with no SQL error.